On a fresh install, the welcome dialog and the tutorial both appear at once, so their texts overlap and are hard to read. The tutorial should begin only after the user closes the welcome dialog. Escape should still leave the tutorial without leaving the editor.

Right now, when prefLastBuild is 0, showFirstRunDialogs creates a Tutorial, makes it currentWorkspace, calls start(), and then inserts a WelcomeDialog at the front of panels. Both are live from the first frame, which is why the texts overlap. I want to delay only the tutorial. The simplest hook is the dialog's own removal, so I'll subclass WelcomeDialog anonymously and build, assign and start the Tutorial in onRemoving. That holds no matter how the dialog is dismissed. I should check that onRemoving runs once per removal and never on some other path. The Changelog branch doesn't change.

FirstRunTest.welcomeShowsOnce has to reflect the new order. While the dialog is up, currentWorkspace should be null. After the "Take me there!" tap, the openURL call still happens, and panels should be empty. Then currentWorkspace should be a Tutorial. Escape should still clear it back to null.